The heart-rate trend page has two problems. First, it crashes when a trend cycle has no tips data, or tips that do not parse into an object. It should treat that the same as tips with no entries. Second, when only one of the two limit dashes is shown, the scale labels beside the chart drift out of line with the dashes. The middle band keeps its two-limit size while its outer neighbour collapses. The labels should line up with the dashes whether both, one or neither limit is shown.

Right now the fragment calls JSONObject.parseObject on trendCycle.tips and then calls isEmpty on the result straight away. When tips is missing or blank, the parse probably returns null, so this throws before any of the high or low day counts are set. The comment already says a missing key shows 0. The simplest fix is to guard against null in the same condition as the emptiness check. A null result then takes the same path as an empty object, and I leave the key-by-key handling alone.

The label column works by LinearLayout weights on s1, s2 and s3. The comment says these weights are the value spans high-100, 100-60 and 60-low, so they always add up to LIMIT_HIGH - LIMIT_LOW and each boundary sits at the right height. In the branch where s1 gets weight 0, s2 still uses limit1 - limit2. The same is true in the branch that clears tvLimit2 and gives s3 weight 0. In both, the span that belonged to the hidden outer band goes missing. The total shrinks, and the rest of the column stretches out of line with the dashes.

I could try to recompute everything from a single generic formula. But the branches already spell out each case, so the smallest correct fix is to let s2 absorb the collapsed band. When s1 has weight 0, s2 runs from LIMIT_HIGH down to limit2, with s3 staying at limit2 - LIMIT_LOW. When s3 has weight 0, s2 runs from limit1 down to LIMIT_LOW, with s1 staying at LIMIT_HIGH - limit1. In each case the sum is back to LIMIT_HIGH - LIMIT_LOW. I will also update the comment so it says that s2 takes the hidden band's span. The both-shown branch already matches, and I am not changing it. The neither-shown branch still needs a look to confirm its weights also add up to the full range.

A test should check that the three weights add up to LIMIT_HIGH - LIMIT_LOW in every showDash1/showDash2 combination. It should also check that the visible limit's boundary sits at its value's proportion of the range. One edge case to pin down is a limit equal to LIMIT_HIGH or LIMIT_LOW, which gives a zero weight and should not break the layout. A second test should feed a cycle with null and with empty tips and expect no crash, with the day counts shown the same way as for an empty object.